When a guardian opens a process's details and the connection drops after the steps have been requested but before the attached files are fetched, the dialog shows the "no internet" toast and then never shows the timeline. The steps already received should still appear, just without their files, so the guardian is not left with an empty dialog.

The details fragment holds back `bindTimeline` until both the steps and the files have been parsed, so the adapter gets them together. The files request first checks `UiHelper.isNetworkAvailable`. If there is no network, it hides the progress bar, shows `erro_conexao_internet` and returns. Nothing binds at that point, so the steps parsed from the first response are dropped. The fix is to call `bindTimeline` in that branch before returning. That keeps the "bind once with everything available" rule and just lets it run with the steps alone. I prefer this to binding the steps first and adding files later, which would rework the adapter contract the doc comment describes. If there are no steps, `bindTimeline` still shows the empty message. I update that comment. I also make the malformed-steps catch show `erro_requisicao_message` instead of only hiding the bar. The failure callback of the files request probably needs the same treatment, and I still need to check it.

The test logs in as the guardian, opens the processes screen and taps the second card. After the dialog's transaction runs, it clears the active network through the ConnectivityManager shadow, so the check in the files request fails. It then idles until the steps list has an adapter and two children. It asserts the latest toast is the no-internet message and that the second step's `arquivos_layout` has no children.